The calibration step dialogs built on the shared parameter chooser base each override differently named hooks for building controls, giving the title, reacting to edits, accepting the entry, polling and cleaning up. The base class is settling on one set of names, and the detector 2Theta step must follow it. Its accept action should also move on to the next calibration step, as the other steps do, instead of just closing. The entered angle must still be saved, and a bad entry must still keep the old value.

Today DetTwoThetaChooser overrides buildControls, getTitle, handleEdit, applyValue, onOpen and cleanup. It reads titlePrefix and checks a disabled flag. Its sibling steps use other names for the same ideas: initParameters, buildPanel, onShow, onAccept, finish. They also use other names for the owner and, in two of them, for the ring model. The base class now expects addControls, getDialogTitle, handleAction, onNext, pollUpdates and releaseResources, with calibrationTitle and disposed as the shared fields. So I rename this class's overrides and field uses to match. Keeping @Override on each one lets the compiler tell me if any name is still wrong, so none of them quietly becomes an unused method.

The one change in behaviour is in the accept path. applyValue ends with closeDialog(), but onNext should end with createCalibrator(), the same as the azimuth step now does in place of finish(). I keep the order: store the value through setDetectorTwoTheta with getDoubleOr falling back to the current detectorTwoTheta, call notifyParent, and only then advance. What createCalibrator does beyond moving to the next step still needs a look in the base class.

The logic of localSqReset stays the same, but its guard now reads disposed. The comment above it still talks about disabled dialogs, so I should check that the meaning still fits. releaseResources keeps its null check on helpLabel, for the case where the controls were never built. A test should check three things. First, that onNext stores a parsed angle and keeps the old angle on empty or invalid input. Second, that it calls notifyParent and then advances. Third, that localSqReset leaves the field alone once disposed is set.